Every screen that sets its language still calls the oddly named LocaleHelper.getLanguage2. The app should reach the helper's current-language lookup through the single getLanguage name everywhere, so there is one clear entry point and screens keep showing text in the stored language.

In this activity, both the setup path and the later refresh path read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then calls LocaleHelper.getLanguage2(activity).equalsIgnoreCase(language) and throws the result away, and then builds context and resources from LocaleHelper.updateLocale. The only change I need is to point those calls at LocaleHelper.getLanguage. The discarded comparison probably has no visible effect, but I keep it as it is rather than cleaning it up. That keeps the edit mechanical and the same across every caller. DrawerMenuController and PO_Voucher_Detail do branch on the result, so there the two methods have to return the same value.

Many other classes make the same call and need the same switch. These include the FO_ product screens, the cart, DashboardV2, the voucher screens, the drawer adapters and the travel fragments. I will search for any remaining getLanguage2 callers. Whether LocaleHelper already exposes getLanguage with the same behaviour still needs a look. A test should check that, with a stored code that differs from the system locale, strings resolve in the stored language. It should also cover the "en" fallback when nothing is saved.